When the map's feature query fails after a tap, the callback that dispatches the tapped feature should not crash the app or notify the host of anything. It should return quietly so a renderer error does not break map interaction. A test should hold this behaviour in place.

DispatchingCallback receives the renderer's Expected result for a feature query and dispatches the tapped feature to the host fragment. The existing tests in this class cover successful taps, where a click on the map leads to one host call. The error branch has no test. If the callback unwraps the value without first checking for an error, as it probably does, an error result would throw or be passed on as an empty feature. Either way the host would see something it should not. I'm making an error result a silent no-op, with no exception and no call to the host.

To pin this down, I set up a FilterHost with its child MapFragment, the same way the other tests do. I build DispatchingCallback with that map and an index of 7, then run it directly with ExpectedFactory.createError("query failed"). Running the callback directly avoids trying to make a real query fail. The test asserts that host.calls stays empty and that nothing is thrown. If the callback still lacks an error check, I will add one there too, so it returns before dispatching.